When the phone is turned on the travel plan form after a time has been picked, the recreated form probably loses the visible time description and maybe the transport options too, even though the fragment still holds them. The user should see the same picked time after rotation, and a search started from the recreated form should carry that time.

The fragment keeps its state across a configuration change: calendar, selectedIndex, checkedCount, trafficMeansMask and transportModeDescription. When the view is built anew, though, onCreateView only restores the stop points. It never writes the kept time or transport modes back into the fresh widgets. So the time description field probably shows its default text, while the fields still hold the picked values. The fix belongs in onCreateView, right after restorePoints(). If calendar is non-null, I call updateTimeDescription(), because with no picked time the default text should stay. Then I call setTravelOptions with the kept values. Doing this on view creation covers every rebuild, which is better than patching each place that sets the time.

For the test, I extend the existing two-stop search. I keep the ActivityController so I can call recreate() after the later-time search, then assert two things. The description reads "2026-12-24 08:05", and a new search still sends inpTime "0805". The test needs the TextView and ActivityController imports, which probably have to be added.